The callback that board post rows use to report taps is named onItemAction2, which says nothing about what it handles. Please give it a name that matches its listener interface, so the fragments that handle board post taps read clearly and are easier to maintain.

MyboardAdapter sends every row click (root, user name, comment count, good count, good icon, user image, material image, delete) through one method on OnMyboardActionListener. Each implementing fragment tells the taps apart by switching on view.getId(). The method is called onItemAction2. The "2" probably came about to avoid a clash with some other item-action callback, and it hides the method's purpose. The interface is already named OnMyboardActionListener, so onMyboardAction is the natural name. This is a pure rename with no change in behaviour.

The interface declaration, the eight dispatch methods in the adapter, and every @Override have to change together. That covers this fragment, MyboardSearchFragment and MyPageFragment, plus any other implementers, which still need a look. The doc comments that mention the old name, in the adapter class doc and in newInstanceNoComment here, need updating too. The compiler catches any missed override, so a build is the main check. A test would confirm that each view still reaches the renamed callback with the right position.